Deleting a staff member currently goes wrong in two ways. Their availability records are not cleaned up along with them. And because of the many-to-many link, the deletion can also remove the classes they were able to teach. Deleting a staff member should remove their availability but leave the class definitions alone.

Right now `Staff.staffCanTeachClass` is a `@ManyToMany` with `CascadeType.ALL`, which includes REMOVE. When a staff entity is removed, JPA cascades the removal to every linked `ClassTreatment`. Those classes are shared entities, probably referenced by other staff and by scheduling, so they should never disappear with one person. Keeping PERSIST and MERGE still lets a new or detached class be saved through the staff graph, and the join-table rows in `staff_can_teach_class_many_to_many` are cleared automatically when the owning side goes away. The opposite problem applies to `staffAvailability`, a `@OneToMany(mappedBy = "availableStaff")` with no cascade. Removing a staff member that still has availability rows probably fails on the foreign key or leaves orphans, so I add `CascadeType.REMOVE` there.

I considered orphanRemoval for the availability collection. It would also drop rows that are merely detached from the collection, and that is more than is asked for here. A test should delete a staff member who has availability entries and teachable classes. It should then check that the availability rows are gone, that the `ClassTreatment` rows remain, and that the join-table rows are removed. Any service code that currently deletes availability by hand before deleting staff still needs a look, since it may now be redundant.